getResource in GL2JNILib is unreliable. It sizes its buffer from available(), which is only an estimate of what can be read without blocking, so a packaged resource can come back empty or cut short. A name that is not packaged makes it fail outright instead of giving null. Callers need the complete bytes of a resource, and null when it does not exist.

Today getResource strips a leading dot from the name and wraps getResourceAsStream in a DataInputStream. It allocates a buffer of inputStream.available() bytes, calls readFully and returns that buffer. The documented behaviour is null only after an IOException. There are two faults. First, available() does not promise the total length. For stream types that report less, or zero, the result is truncated or empty, and readFully never sees the remaining bytes. Second, getResourceAsStream returns null for a missing resource. Passing that to the DataInputStream constructor does not fail there, but the first call on it throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and it escapes to the caller.

I check the stream for null and return null straight away. Then I read in fixed chunks until read gives -1, collecting into a ByteArrayOutputStream, so the length no longer depends on available(). I also update the Javadoc. A test should check that a packaged resource still reads in full through the leading-dot path, and that a name that is not packaged gives null.